The Java serializer for consumption usage data does not line up with the Kotlin model it builds. It decodes the `consumptionAt` element as `keys.GroupKey`, but the model's field and constructor expect `lj.o_2`. Because the types disagree, the serializer cannot build or round-trip a `ConsumptionApiModel`. Consumption data needs to decode again.

Right now `ConsumptionApiModelSerializer` declares its element-0 local as `GroupKey`. It casts the result of `decodeSerializableElement(..., GroupKeySerializer.INSTANCE, ...)` to `GroupKey`. The model imports `lj.o_2` for that field. Its mask-taking constructor, which the serializer probably calls once the loop ends, takes `consumptionAt: o_2?`. `write$Self` feeds `self.consumptionAt` to the same `GroupKeySerializer.INSTANCE`. The decode side is the only place that still names `GroupKey`. The name `o_2` is unclear, but it is the type the model uses. Matching it is simpler than changing the model's field type, which other code probably relies on.

So I swap the import and change the local's declared type and cast to `o_2`. The float elements and the `i` mask bits stay as they are. I still need to check that `GroupKeySerializer` really yields `o_2`, and whether this file needs the same `kotlinx.serialization` package moves as `PaginationResponseSerializer`. A test should decode JSON with `consumptionAt` present and with it missing, since the missing case throws `MissingFieldException`, and round-trip it through `write$Self`.